When someone signs in with an account that is not a parent account, the app still keeps that account as the current global account and saves it locally. A rejected login therefore leaves a stale, wrong-role session on the device. Also, if anything fails while the sign-in response is processed, the progress dialog stays on screen and the user is stuck. Only a successful parent sign-in should persist the account, and a failure should always dismiss the dialog.

In onSignInSuccess I parse the response into an AccountBean with GsonParseUtil and immediately hand it to GlobalApplication.setAccountBean and saveToLocal, before checking Role.parent. The wrong-role branch shows a toast and lowers the count, but by then the account has already been stored. The fix is to make storage depend on the role check. I move the setAccountBean and saveToLocal calls into the parent branch, ahead of the existing SharePrefernceUtil caching, saveCurrentEmail and reloadAccountBean. That keeps their order relative to the reload unchanged. I could instead clear the stored account inside the wrong-role branch, but that undoes state that should never have been written, and any previously saved valid account would probably be lost along the way.

The catch block only prints the stack trace, so a parse failure or an error in the later steps leaves the progress dialog up. I add dismissProgress there. There is still no toast, which matches what happens today. One edge case: if parsing itself throws, the account is never set, which is fine. A test should check that a non-parent response leaves the global and local account untouched, that a parent response stores it, and that malformed JSON dismisses the progress dialog.